Glide is imported under different aliases across the activities: ImageRequests here, and ImageLoader or GlideApp elsewhere. Some files also alias the resource IDs as ViewIds. This makes image-loading calls hard to recognise and search for, and the name ImageLoader is easy to mix up with the existing ImageLoaderUtil. Every file should use Glide and R.id by their real names, and behaviour should stay exactly the same.

In ConfirmOrderActivity, com.bumptech.glide.Glide is imported as ImageRequests. Inside the forEach over shopCartItems, each inflated item_order_goods_list row loads it.pic into iv_pic through ImageRequests.with(this@ConfirmOrderActivity). Nothing about the alias changes behaviour; it only hides the library name. Searching for "Glide.with" misses this call, and in this file it sits right next to ImageLoaderUtil.load, which does something different. The clear fix is to import Glide plainly and call Glide.with. I am not wrapping Glide behind a helper, because the rest of the code base already calls Glide directly and this is only a naming cleanup.

I need to make sure this file does not already import something else named Glide, so the plain import cannot clash. The same cleanup has to go through CartActivity, PopularActivity and OrderDetailsActivity, and the ViewIds aliases in PopularActivity, OrderDetailsActivity and LargeViewActivity also need to become R.id. There is no logic to test beyond the build compiling and the product images still showing up in the order rows.